The password-change screen sends its verification-code and change-password requests with the HTTP method passed as a bare `1`. A reader can't tell which argument is the method and which is the request id. In at least one other screen the two are already swapped. The method should be named explicitly at every call site, so these requests are clearly POST and such mix-ups stand out.

In `EditPwdActivity`, both calls to `setStringRequest` pass two leading integers. The first is the request id: 2 for send_msg and 1 for change. The second is the method, a literal `1`. For the change call, both arguments are `1`, which makes it easy to swap them without noticing. That has probably already happened in `JishiDetailActivity`, where `1` and `REQUEST_BASE_DATA` sit in the opposite order. I'll replace the literal with the `Request.POST` constant from the project's volley package and import `Request`. I'm not introducing a local constant or a wrapper like `postRequest`, because the library constant already exists and every screen can share it.

The request ids stay exactly as they are, because `onResponse` probably dispatches on them. I still need to confirm that `Request.POST` really equals 1, so the wire behaviour doesn't change. The same substitution belongs in the login, registration, forgot-password, merchant-list and user-info screens. A test should check that both requests here still go out as POST with the same parameters and the same request ids 2 and 1.